The compressor monitoring screen and several sibling activities look up their views through `R.id_2`, but the layout IDs are generated under `R.id`. The lookups need to point at the right group so the screen compiles and finds its widgets. This screen and the company search also hard-code the monitoring server's host. That makes it impossible to point a build or a test run at a different server without editing source. The host should be overridable at runtime, and it should fall back to today's address when no override is given so existing installs behave exactly as before.

Today `JKServersActivity` builds `urlstr` from a fixed literal: scheme, a hard-coded host, port 9001, and a trailing `/?`. `URLSTR` is later assembled from that prefix. Every view lookup in `InitView`, the `onClick` switch cases and the `action_settings` check in `onOptionsItemSelected` go through `R.id_2`. Why that name appears is unclear. The resource IDs for these layouts are generated under `R.id`, so these references probably do not resolve and the activity cannot build. If it did build, the lookups would not hand back the widgets the screen expects.

The ID fix is mechanical. Every `R.id_2.x` becomes `R.id.x` with the same suffix: the pressure, temperature, power, time, maintain, frequency, bus, AI, current, voltage, give and com value views, the status text, the three clickable layouts, the progress bar, and the menu item. The same rename is needed in the sibling activities that share the problem. That includes `SetDataActivity`, `FindCompanyActivity`, `UserActivity` and `ErrorListDetailActivity`, plus other files that still need a look. The `onClick` switch uses these IDs as case labels, so they must be compile-time constants. That holds for an application module, but it would need revisiting if this code ever moved into a library module.

For the host, I want configuration without a new settings screen or a build-time constant that forces a rebuild per target. Reading a system property with the current address as its default does this in one expression. When nothing is set, the resulting string is identical to the current literal, so behaviour for real users does not change. I keep the port 9001 and the `/?` suffix fixed, because other code appends query parameters to this prefix. Only the host part is meant to vary.

The app talks to two different hosts. This activity and `FindCompanyActivity` use one, and `SetDataActivity` and `UserActivity` use the other. So I use two property names: `mobo.host` for the first and `mobo.host2` for the second, each defaulting to its current address. Folding them into a single property would silently redirect one group of screens to the wrong server. `FindCompanyActivity` keeps its own `id=99999&` suffix after the host.

One edge case is timing. `urlstr` is an instance field initialiser, so the property is read when the activity object is constructed. Anything that sets the property has to do so before the activity launches, and changing it afterwards will not affect an already running screen. A value that is set but empty would produce a malformed URL. I accept that, since the fallback only applies to an absent property, and I leave validation out for now. I also do not touch the update thread, the connection handling, or what gets passed to `SetDataActivity`, `ErrorRecordActivity` and `MaintainSetActivity`. Only the last of those is shown receiving the compressor alongside the user here, and the intents stay as they are.

A test should pin down three things. First, with neither property set, `urlstr` in each affected activity equals the previous literal exactly. Second, with `mobo.host` set, this activity and the company search use the new host while keeping port 9001 and their suffixes, and the `mobo.host2` screens are unaffected, and the reverse when only `mobo.host2` is set. Third, launching the monitoring screen inflates its layout and finds non-null views for every field `InitView` touches. Clicking the three layouts should also start the expected activities.